The draw callback in DispatchLambda2 still refers to the old canvas and paint types, CanvasWrapper and PaintHolder. Elsewhere in the project these types have been renamed, so this file no longer lines up with what getDrawContext().getCanvas() and textLayoutHolder.paint now declare, and it also uses the old static clip helper. The callback should compile against the renamed types and draw text, highlights and clipping exactly as it does today.

The callback takes the DrawScope and reads the canvas from drawScope.getDrawContext().getCanvas() into a local declared as CanvasWrapper. It also holds textLayoutHolder.paint as a PaintHolder. Later it calls save() and the static CanvasWrapper.clipRect(canvasWrapper, rectValue) to clip to a rectangle built from packed offsets. The canvas and paint types have been renamed project-wide, probably to DrawCanvas and GraphicsPaint. The renaming happens in other files, not here. So this file's declared types and the static helper call now point at names that probably no longer exist, and it should fail to compile.

The smallest fix is to change the two local declarations and the clipRect call site to the new names. I keep the local names canvasWrapper and paintHolder so nothing else in the body has to change. I could cast or wrap the values instead, but that would add indirection for what is only a rename. I still need to check that DrawCanvas keeps a static clipRect taking (canvas, Bounds) and an instance save(), and that GraphicsPaint still has setColor(long). Any other users of the old names should be updated in the same pass. No behaviour should change, so a test is mainly that the project compiles. A draw test should then show that the clip and the paint colour are still applied as before.